Whenever the corner size or either corner-padding setting differs from the cached state, the inset calculation throws a NullPointerException, even after storing the new state and updating the bounds. Shapes with changed corner radius or padding settings should just get their insets computed instead of crashing.

In ShapeInsetCalculator, the method compares rootViewRadius and the outside and inside padding flags from paddingCalculator against the cached state. When any of them differs, it writes the new values into state, calls state.updateBounds(null), and then throws a NullPointerException unconditionally. The comment above the block even says any change ends in an exception. So the first call after a radius or padding change always crashes, and the inset code below the block is never reached in that case. The throw has no condition and does nothing useful.

The fix is to drop the throw so the flow falls through to the inset logic, and to reword the comment to say the change is stored and the bounds updated before insets are applied. I keep the state writes and the updateBounds(null) call as they are. Passing null there probably still needs a look to make sure updateBounds accepts it. A test should change the radius, then each padding flag, and check that insets come back without an exception. It should also check that insets are zero on every side when outside padding is disabled.